Across the profile screens, a user's sex is checked by comparing it to the bare numbers 1 and 0, with each screen repeating the same literals. The meaning of those values should be named in one shared place, so the screens stay consistent and readable without changing what users see.

In the full-info edit screen, the sex label shows "男" only when getLoginUser().sex equals 1. Every other value, including unset, shows "女", as the comment there says. The basic info edit screen repeats the same 1 check in two places, and the sex picker screen checks 1 for the male button and 0 for the female one. These literals carry meaning that lives nowhere in code. I plan to reference named constants on UserBean, SEX_BOY and SEX_GIRL, and I need to confirm they are defined there with the values 1 and 0. That keeps the shared definition on the model that owns the field, so there is no need for a helper or an enum.

This is a pure rename of literals, so behaviour must not change. The fall-through to "女" for unknown values stays, and so does the picker leaving both buttons unchecked for unexpected values. Each file using the constants needs the UserBean import. A test should check that sex 1 shows 男, that 0 shows 女, and that some other value also shows 女.